Across the country fragments, including TogoFragment, every view lookup still wraps `findViewById` in an explicit cast. The casts are noise, and lint and the IDE flag them as redundant. The lookups should read cleanly without them and behave exactly as they do now.

In `onCreateView`, TogoFragment looks up the photo `ImageView` and the `ListView` from `rootView` with `(ImageView)` and `(ListView)` casts. The banner setup does the same with `(LinearLayout)` for `banner_container`. Since `findViewById` is generic in current Android SDKs and infers its return type from the assignment target, these casts add nothing. That inference still needs confirming against the project's compileSdk. Dropping the casts leaves behaviour unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment instead of at an explicit cast, so the comment in MaltaFragment about that exception stays accurate.

This is purely mechanical, so I am applying the same edit to every fragment that repeats the pattern: CostaRica, NorfolkIsland, Scotland, SaintHelena, Argentina, Dominica, Malta, Ghana and the others. Field assignments like `listView` and `this.listView` infer from the field's declared type, so they need no extra change. There is no new behaviour to test. A build plus a quick launch of one fragment, checking that the list, image and banner still appear, is enough.